The view binding classes are inconsistent. In FragmentListBinding, a trailing group of fields and constructor parameters carries @NonNull: icon, container, cover, nameText, ratingText, countText, priceLabel, priceText and gridList. The other fields and parameters carry no such annotation. Several other binding classes show the same split. The annotations should be uniform within each class so nullability contracts don't misleadingly differ between otherwise equivalent view references.

FragmentListBinding declares most of its view fields and constructor parameters without annotations: rootView, imageTextPair, roundedImageView, and the various MediumBoldTextView and TextView fields. A block of later members is the exception. The fields from icon through gridList, and their matching constructor parameters, are marked @NonNull. Nothing in the shown code gives them a different contract from their neighbours, so the marks suggest a guarantee that the rest of the class doesn't make. The same split exists in FragmentProfileBinding, ItemCardBinding, FragmentRecyclerBinding, ItemVideoBinding, SearchGridBinding and LoginFormBinding.

I could instead add @NonNull everywhere, but the least disruptive fix is to drop the outliers. That matches the prevailing unannotated style and changes no runtime behaviour, since the annotation only feeds tooling and lint. Field names, types and constructor parameter order stay the same, so callers that construct these bindings keep compiling. Removing the annotations may leave the NonNull import unused, which probably needs a look in each file. Kotlin callers would now see platform types for these members where they previously saw non-null types. That deserves a quick check for any code that relied on it. There is no behaviour to test, so a clean compile and lint pass across the affected binding classes is enough.